The Godot scene test in ProcessSceneTest currently ignores every exception while it pumps the looper waiting for the scene's mailbox report. Any real regression thrown along the way is silently lost. The test should tolerate only the known failure to load Godot's native engine library on the JVM, and let anything else fail the test.

Right now aGodotSceneReportsItsMailboxAsTheActivityIsCreated loops until prepared.settled or a 5,000 ms deadline, and wraps each idle() in runCatching. The doc comment says the looper is run past the engine failure "whatever it is". That was meant to get past libgodot_android.so not loading on a desktop JVM, where the engine fragment's onCreate stops in GodotLib's static initializer. But runCatching also swallows NPEs, assertion errors and our own bugs in the report path. At worst the test then passes or times out for the wrong reason, and the real cause stays hidden.

I'll replace runCatching with a try that catches only UnsatisfiedLinkError, and only when its message mentions "godot_android". Any other link error, and every other throwable, gets rethrown. I probably shouldn't rely on a NoClassDefFoundError from a later touch of GodotLib, so I'll keep the check on the original link failure. I'll also reword the comment to "past that failure, and past no other". The final assertEquals against mailboxUri stays as it is.